Widget tests cannot check what one widget actually draws, only the whole window, so the new checks on drawn pixels (tab underline, side-opening views) have nothing to read. Also, a test swipe lifts the finger while it is still moving, so widgets see a fling, and tests pass on speed rather than on distance dragged. Tests need both fixed to be trustworthy.

Today `swipe` sends DOWN, then `steps` MOVE events 16 ms apart, and lifts straight after the last move. Any velocity tracker probably reads that as a fast fling at the moment of UP, so a widget may snap or open because of speed, not because the finger crossed its distance threshold. I am holding the finger still for 200 ms before lifting. That probably lets the velocity decay, so the gesture is judged on where it ends. The cost is that existing swipes that only worked as flings now fall short. The launcher test swiping from 300 to 100 has to go further, to 60, to still reach screen 1. Any other callers of `swipe` probably need a look too.

For pixels, the existing drawing helper renders the whole decor after stamping `mDrawingTime`. I want a static helper that draws just one view into an ARGB_8888 bitmap of the view's own size. It reuses whatever drawing time the last frame set, so animations are caught mid-frame. A view with zero width or height would make bitmap creation fail, so callers must show and lay the view out first. The tests should read real colours, for example the underline's red pixel gliding to x 100.